Several fields in the feedback screen are named for something other than what they hold: the image list, the upload counter and the abort flag read like selection and "submitting" state. This makes the image-upload-then-submit flow hard to follow and easy to misuse. The names should state what each field really tracks, with no change in behaviour.

In `FeedbackActivity`, `submitFeedback` returns early when `submitting` is true. Judging by how the flow runs, that flag probably means the user has backed out of the screen while uploads are still running, not that a submit is in progress. Likewise, `selectedImages` probably gathers the results of finished uploads, and `selectedIndex` counts completed uploads rather than pointing at a selection. I still need to confirm each of these at every place the fields are written. I plan to rename them to `uploadedImages`, `finishedUploads` and `cancelled` rather than add new state, because the logic itself looks right and only the names mislead.

The fields are public, so every reference in other classes, such as upload callbacks and adapters, has to be renamed as well. Any code that sets the flag on exit or resets the counter needs a check that it still reads sensibly under the new names. A test should show that behaviour is unchanged: cancelling during uploads stops submission, and submission goes ahead once the finished-upload count matches the number of picked images.